Expressions and statements both use a method named generateCode, but expressions return a value and statements emit code and return nothing. Expression code generation now has its own distinct name, and the assignment statement must generate its operands through it, including vector element stores.

Assignment.generateCode is the statement-level method and returns nothing. It calls generateCode on its value, on its target and, for a store into a wrapped vector through an Adder, on the Adder's base and offset, using the results as TypedValues. Expressions now produce values through evaluate, as LogicalNot and the new Adder do, so these calls probably no longer reach the expression code. The fix is to call evaluate at every operand site. Keeping an expression-side generateCode as an alias would keep the same name meaning two different things, so I won't. The Adder path stays as it is. It loads the vector aligned to 8, inserts the element at the evaluated offset and stores it back, then returns early. The general path still asserts that the target is an aggregate or wrapped type, and not a direct wrap.

Other callers that still use the old expression name need a search. Increment and Check already follow the new split. A test should compile and run a scalar assignment and a vector element assignment such as v[i] = x, and check that the right element changes and the others stay the same.